The location mode screen reads the stored operating location mode with a redundant explicit cast of the device-info query result. Tidy this lookup so it reads cleanly and drops the now-unneeded import, without changing which row is read or how the mode is used.

In LocationModeActivity, `select` comes from a greenDAO query on JuHuoDeviceInfoDao, filtered by the current device's IMEI from `dataCache`. It ends in `unique()`, and then `getOpLocationMode()` is called on the result. The query builder comes from the typed DAO, so `unique()` probably already returns JuHuoDeviceInfo. The explicit cast is then just noise, and it is the only reason the JuHuoDeviceInfo import is there. I will drop both and chain `getOpLocationMode()` straight onto `unique()`. I will not pull out a local variable or add a null check, because the aim is a pure cleanup with the same behaviour.

The edge case stays as the existing comment says. `unique()` returns null when no row matches the IMEI, so a missing row still throws when `getOpLocationMode()` is called. The marker-only handling of mode codes afterwards is also untouched. The file must still compile with the import gone, so I need to check that nothing else in it refers to JuHuoDeviceInfo by name. A check should confirm that the screen still marks the same icon for a stored mode as it did before.